The shared helper that sets the status bar colour is called through a class named `u`. The name says nothing, so every activity's onCreate is harder to read and search. Give the helper class a descriptive name and update every caller to use it, with no change in behaviour.

Right now ShareableActivity imports android.support.v4.media.session.u and calls u.setStatusBarColor(this, R.color.statusBarColor) straight after setContentView. Many other screens follow the same pattern. These include SimpleBarCodeActivity, TravelcardDetailActivity, CaptureActivity, LoanActivity and OrderWizardActivity, plus ErrorDialogHelper.setupStatusBar. Some of them, like ChangePinActivity, use the fully qualified name instead of an import. The problem is only the meaningless class name. I'm renaming the class to AppHelpers in the same package. I'm not moving it into the app's own package, because that would mean touching more imports and possibly other references.

This is a pure rename, so every import, fully qualified call and javadoc mention has to change together. ErrorDialogHelper's comment refers to u.setStatusBarColor, and that needs updating too. There are probably more callers in files I haven't opened yet. A full-project search for `session.u` and bare `u.` calls should catch them. There is no runtime behaviour to test. A clean compile with no leftover references to `u` is the real check.